If the permission setup disables the plugin during startup, for example because no supported permissions plugin is found, onEnable keeps going anyway. It loads suffixes and registers commands on a disabled plugin. On shutdown, onDisable then tries to save data that was never loaded. Startup should stop cleanly instead, and shutdown should not write anything.

Right now onEnable calls permissionSetUp() and then loads suffixes, builds GeneralUtils and registers the sadmin executor with nothing in between. permissionSetUp can probably disable the plugin when neither LuckPerms nor Vault is usable. When that happens, the rest of onEnable still runs against a disabled plugin. Later, onDisable always calls saveData(). If loading never happened, that save either fails on missing data or writes an empty suffixes.json over the real file. I'll check isEnabled() straight after permissionSetUp and return early. That seems simpler than having permissionSetUp throw or return a flag, because it covers whatever path inside it disables the plugin.

For shutdown, I'll use suffixData being null as the sign that nothing was loaded and return before saveData. That assumes loadSuffixes is the only place that assigns suffixData, which I should confirm. A test should start the server without a permissions provider and assert that suffixes.json is left untouched and no exception is logged.